The progress counter entity has fallen behind the reworked persistence layer. Its fetch loop, insert and update paths still use the old fetch context and plain JDBC prepared statements, and it does not implement the newer hooks that every persisted instance type must provide. As a result it no longer fits the common instance base and the database access class it relies on. Bring it in line with the other entity types, so that it reads, inserts and updates the same way they do and builds cleanly. Its observable behaviour must stay the same.

Today the progress counter's PIID fetch opens a DbAccFetchContext through DbAccProgressCounter.openFetchByPIID and loops on DbAccProgressCounter.fetch(fetchContext, fetchObj). Each fetched row is checked against the shared cache. The finally block closes the context and turns any SQLException from close into a TomSQLException. The insert and update helpers traffic in java.sql.PreparedStatement, and insertDb calls the plain executeUpdate(). The other entity types have moved to JdbcResource and TomPreparedStatement, and the instance base now expects more hooks from each subclass, so this class is out of step.

The fix is to follow the shared contract rather than wrap or adapt the old types locally. I declare the fetch handle as JdbcResource, which is probably what openFetchByPIID returns now. fetch also takes middleware.getDbSystem(), so I pass that in. The close in finally becomes a bare fetchContext.close(). That only compiles if JdbcResource.close does not declare SQLException, which needs a look. The old comment said a close error is thrown as well. I narrow it to say only that the cursor is closed on every path. An SQLException from the loop body is still turned into a TomSQLException.

On insert, newInsertStatement, setParametersForInsertStmt, newUpdateStatement and setParametersForUpdateStmt switch their signatures to TomPreparedStatement. They have to match the base class and the DbAcc methods they forward to. insertDb calls executeUpdate(false). TomPreparedStatement releases the statement in its finally only when the close flag is set, so passing false leaves the statement open on both success and failure. That matches the existing comment that the statement is not closed when executeUpdate throws. It also keeps the step that marks the transaction dirty after the insert. I keep that step after the execute call, so a failed insert still never marks the transaction dirty. Whether the caller closes or reuses the statement afterwards is the caller's job, the same as before.

The base class now asks for three more things. isReferencedByPredefinedQueryTable returns false, because progress counters do not take part in the predefined query tables. StoredQuery answers the same way for its own type. beforeAddToInterTransactionCache becomes a no-op, since this table has no byte array or serializable columns to reset. compareSerializable returns true because there is nothing to compare. updateLobs4Oracle is already a no-op for the same reason, so these fit the pattern. Making isReferencedByPredefinedQueryTable public probably follows the base declaration, which I still need to confirm.

Other pieces move with this. DbAccProgressCounter must offer the fetch overload with the db system argument, return JdbcResource from openFetchByPIID, and take TomPreparedStatement in its parameter setters. Those signatures need checking so they line up with what I call here.

For tests, a fetch by PIID should still return cached instances where they exist, and the cursor should be closed after both a normal end and an SQLException in the loop. An insert that fails must not mark the transaction dirty and must not close the statement. An insert that succeeds should mark it dirty. The new hooks should give false, nothing, and true.